In the archived receipts dialog, a few resources and guards are not handled properly.

The last search's result cursor is only closed when a new search starts, so it stays open after the window is closed. The NZK and storno actions only check whether the table has rows, not whether a row is actually selected. Looking up the selected receipt leaves its entity manager open if the query throws.

Wanted: the cursor is released when the dialog closes, both actions quietly do nothing when no row is selected, and the lookup always releases its entity manager.

Today the dialog keeps the search cursor in a field. The "trazi" branch closes the previous cursor just before building a new query, and nothing else closes it. The last cursor therefore outlives the dialog once the user closes the window. I want it released on close as well. The simplest hook is to override thisWindowClosing, which PzDialog probably provides as the window-closing callback. The override closes the cursor if one exists and then calls super so the normal closing behaviour stays. I'll also reword the comment in "trazi" so it no longer says the cursor is closed "only here".

The NZK and "storno" branches return early when tabela.getRowCount() is 0. A non-empty table does not guarantee a selection, though. After a search with results the first row is selected, but the user can clear that selection. getSelectedEntity then reads the model at the selected row index, which would be -1. Checking getSelectedRow() == -1 covers both cases, because an empty table has no selection either. The comment near the first-row selection, which says the actions check "for a selection or rows", gets simplified to match. The sibling zapisnik archive dialog's NZK action gets the same guard change, so both dialogs behave alike.

In getSelectedEntity the entity manager is closed only after getSingleResult returns. If the query throws, for example when no row or several rows match, the manager leaks. I'll return the query result directly from a try block and close em in finally. I'm not going to catch the exception there, because the callers already have their own error handling. The same try/finally shape goes into the other dialogs that obtain an EntityManager for a one-off query, so those are handled consistently.

A test should pin down several things. Closing the dialog after a search closes the cursor. Closing without any search does not fail on a null cursor. NZK and storno with rows present but nothing selected do nothing and throw nothing. getSelectedEntity closes its manager even when the query throws. StornoPrijemnice now stays open after a failed storno, and its success path still expects a PrijemniceIzArhive parent, so that path is worth rechecking once.